Sharing through the SDK does not compile because parts of it disagree on the share payload type. ShareRequest still uses ShareObject, while the adapter's share entry point and the Facebook handler now expect ShareParams. The share event should carry the same type end to end, so that a share request reaches the platform handler unchanged.

ShareRequest is the event that carries a share from the SDK manager to the platform handler. Today its field, its getter getShareObject, and the Builder's shareObject setter are all typed as com.brirator.core.common.share.ShareObject. The abstract SdkAdapter.share now takes ShareParams, and LySDKManager.share passes its ShareParams into ShareRequest.Builder.shareObject. FacebookManager reads event.getShareObject() into a ShareParams and then calls getShareUrl and getImgPath on it. Under the current ShareObject typing those calls no longer line up.

I am switching the import and the four type uses to ShareParams. I am keeping the names shareObject and getShareObject, because the callers already use them and renaming would spread the change further. Platform and activity handling stay as they are. Before I finish I still need to check that ShareParams provides getSharePlatform, getShareUrl and getImgPath. I also need to search for any remaining ShareObject references. A compile of the share path, plus a round-trip check that the Builder's value comes back from getShareObject, covers the change.